When no patient of the studio has a diabetes type filled in, choosing "add members by diabetes type" in group messaging gets stuck: the loading dialog never closes and the groups keep being re-fetched. The screen should load once and dismiss its dialog.

The fragment's onBodyArraySuccess stores a sugar-type group only if at least one current patient has that type, and then it always calls loadLocalData. When local data is empty, loadLocalData probably falls back to loadData. With no typed patients nothing is ever stored, so the two calls keep feeding each other and the progress dialog stays up. I will track whether anything was inserted. If something was, I call loadLocalData; if not, I just call cancelProgressDialog, so the empty list shows and the dialog closes.

The empty path exposes nearby problems. groupAdapter may not exist yet, so notifyDataSetChanged needs a null guard. mCursor should be closed before reloading, and changeCursor should replace swapCursor so the old cursor is closed. Recycled checkboxes also need to be enabled and clickable again. The test should blank every patient's sugarType, open the by-type picker, and assert that PatientOrderBySugarTypeAddFragment is current and no progress dialog is showing.